The red envelope list consumer in SetRedEnvelopeActivity copies the response's file list through an unclear helper, `Ea.b` from `k.b`, whose purpose isn't readable. I want this replaced with a plain, self-explanatory copy into the local list, with the unclear import dropped and the screen's behaviour unchanged.

Right now `accept` takes `response.data?.files` and, when it isn't null, creates a fresh `ArrayList<BaseFileResponse>` called `mySignFiles`. It then calls `Ea.b(imageData, mySignFiles)`, which pulls in an import from `k.b` whose name says nothing. From how the result is used, that call probably just appends every element of `imageData` into `mySignFiles`. After that, the `isNullOrEmpty` check decides whether the list goes on to be processed. Kotlin's standard `toCollection` does exactly that append, so I'll use `imageData.toCollection(mySignFiles)` and delete the `k.b.Ea` import. I'm not writing a hand-rolled loop, because a standard call states the intent directly.

The null and empty cases need no new handling. A null `files` still skips the block because of `?.let`, and an empty list still leaves `mySignFiles` empty, so the earlier data stays. I still need to confirm that `Ea.b` doesn't filter or change elements, because if it does, this swap changes behaviour. A test should feed in a non-empty list, an empty list and a null list, and check that the submitted data matches the input in order.